The test suites each carry their own copy of "wait until this toast shows" and "wait until the screen starts another screen" helpers: the money helpers, the camp helpers and the star-pages helpers. The copies drift and repeat the same polling. Tests should use one shared waiting helper so these waits behave the same everywhere.

RechargeTest calls Money.waitToast for "支付终止", "支付成功" and "没有安装微信". Camps.waitToast is just Waits.until over ShadowToast.getTextOfLatestToast, and Camps.waitStarted polls peekNextStartedActivity before taking getNextStartedActivity. The Money and StarPages versions are probably the same thing. Since Waits already owns the polling loop and idle, the toast and started-screen waits belong there too, as Waits.toast and Waits.started. A fourth copy, or having one domain helper call another, would be the wrong fix.

In this file I only switch the three toast waits to Waits.toast. The order of checks stays the same: the payOrders row count, payPlatform, isFinishing and the result code. Other places need the same swap: CoinTest, BankCardTest, WithdrawTest, the camp and UGC tests. Then the helpers in Camps go, along with their now-unused ShadowToast and shadowOf imports, and the static waitToast/waitItems imports. Money and StarPages probably need the same cleanup. The tests passing unchanged is the check. The message strings must stay exact, since Waits.toast compares with equals.